Tapping some rows in the followed-topics list crashes the app. The adapter can return no entry for those positions, and the click handler still tries to open a topic from it. Those taps should do nothing instead of crashing. The current-user lookup should also move to the account manager's updated accessor, which the other community screens are switching to.

In onItemClick, FollowTopicFragment casts adapter.getItem(position) to a FollowEntry and then reads followItem.id to build a CommunityTopicFragment. The adapter is paged, and probably has positions that carry no data entry, such as a load-more footer or a spot that is not filled yet. At those positions getItem gives null and the read of id throws. I want to keep the adapter's contract as it is and guard in the click handler instead, returning early when the item is null. That matches the guard FollowRankFragment is getting in its own onItemClick. The alternative would be to stop the ListView from dispatching clicks for those rows, but that would spread the fix across adapters.

Separately, AccountManager's accessor changes from getCurrentUser to getUser, so the user lookup in the page-setup code has to follow. The null-userId branch and the comparison of userid and serverId stay as they are. A test should click a position where getItem returns null, check that no fragment is shown, and check that clicking a real entry still opens its topic.